The data layer's stream types come from several different places: a `BookFlowable` in one package, `xb.BookFlowable`, `xb.e_2`, and `rx.Flowable`. Repositories and callables should all return standard `io.reactivex.Flowable` and `Single`. Then callers and interfaces agree on one reactive type, and the code is clear about which library it relies on.

Right now `ChapterSubscribeStatusCallable` declares its local stream as `reactive.BookFlowable`. Other files import `xb.BookFlowable`, `app.reactive.BookFlowable`, `xb.e_2` or `rx.Flowable`. So there are several names for what is probably the same RxJava type, or a mix of types. `DiscoverChannelRepository` already aliases `io.reactivex.Single as BookSingle`, and several files already import `io.reactivex.BackpressureStrategy`. That points toward the real RxJava 2 classes. I'll switch the import and the declared type of `flowable` in the callable to `io.reactivex.Flowable`. Adding yet another alias would only keep the confusion, so I won't do that.

The exists-check logic stays as it is. The stream and mapper are still picked once, when `call()` runs. The interfaces (`ItemSource`, `CommentSource`, `ShelfDataSource`) and their implementations must change together, or overrides stop matching. The `rx.*` file probably moves from RxJava 1 to 2, and its operators still need a look. A test should check that both branches still return a working Flowable.